The client GUI tests each keep their own copies of the same small helpers. ClientTest, OptionsTest and SharingTest each define how to look up the English text of a bundle key. ClientTest and OptionsTest each launch a child JVM and collect its output, and each count or check running keep-alive sender threads. The copies have already drifted apart: one child runner sets the working folder and the other does not, and one keep-alive check returns a boolean while the other returns a count. Each test class should use one shared version of these helpers, so that they behave alike everywhere and a fix only has to be made once.

Right now ClientTest has a private `text(key)` wrapper around `EncodingUtil.convert(Main.rsrcb, key)`. It also has a `runChild(home, mode)` that builds a java command line with `-Duser.home`, always starts `Child`, reads stdout line by line and asserts exit code 0. Its `keepAliveRunning()` scans every thread for a live `PeriodicalPacketSender` and returns a boolean. OptionsTest has the same `text`, a `runChild` that also sets `pb.directory(dir)`, and a `keepAlives()` that counts those threads instead. SharingTest repeats `text` too. ClientTest already imports `ClientTestSupport.*` statically, so that class is the natural home for all of these.

In ClientTestSupport I am adding public static `text`, `keepAlives` and a `runChild(dir, mainClass, args...)`. The runner sits on top of a `startChild` that sets both user.home and the working folder to dir, sends output to dir/out.txt, and passes `-Djava.security.manager=allow`. Taking the main class as a parameter lets each test pass its own nested `Child`, so ClientTest now calls `runChild(home, Child.class, "quit")` and later `"read"`. Because output goes to a file rather than through a reader loop, there is no pipe to drain. A non-zero exit now throws an AssertionError carrying the status and the output, where before it was an `assertEquals` on the output string. The shared runner always sets the working folder, which ClientTest's copy never did. The quit/read child resolves options through user.home (`.velrerixgl/options.dat`), so this is probably harmless, but I should check that nothing in that child depends on the old working folder.

I am keeping the count and dropping the boolean. Callers write `keepAlives() > 0` inside the wait condition and `assertEquals(0, keepAlives())` after disconnecting. The count is the more general of the two, and when the final check fails it now reports how many senders are still running. With these helpers gone, ClientTest no longer needs its imports of `BufferedReader`, `InputStreamReader`, `PeriodicalPacketSender` and `EncodingUtil`. OptionsTest and SharingTest drop their copies and imports the same way. At the same time `freePortPair` leaves ClientTestSupport in favour of `ServerRig.freePorts()`, and SharingTest's private `find` goes. Both need a look so that every caller compiles against the shared versions.

This is a test-only refactor, so the existing tests themselves are the check. quitStoresOptionsReadAtNextStart must still see "still running 2" and then "nick=Stored". The keep-alive test must still see a sender start and then drop to zero. OptionsTest's restart, icons and colours children must still print their expected lines. One thing to watch is that two children run back to back against the same dir overwrite out.txt. Since `runChild` waits for exit and reads the file before returning, each call should still see only its own run.